The drawing code builds its Paint objects from bare integers such as 1 and 3. A reader cannot tell which options those numbers turn on without looking up the bit values. In this circular border drawable, a comment tries to explain the 3, and elsewhere in the codebase similar comments have drifted from what the numbers actually mean. I want every Paint to state its options by name, so the intent is clear and cannot fall out of step with a comment. Rendering must stay exactly the same.

The constructor creates four Paints. strokePaint, fillShadowPaint and borderShadowPaint each get the value 1, and imagePaint gets 3, with a comment saying this turns on anti-aliasing and bitmap filtering. Android defines ANTI_ALIAS_FLAG as 1, FILTER_BITMAP_FLAG as 2 and DITHER_FLAG as 4. So 1 is anti-alias only, and 3 is anti-alias plus bitmap filtering. The comment is right here. The underlying problem is that the meaning lives in the comment and not in the code. Other drawables show how that goes wrong: some comments there describe 5 as anti-alias plus filtering, when it is really anti-alias plus dither.

I will write the framework constants in place of the literals, combining them with bitwise OR where more than one is needed. I will also drop the imagePaint comment, because the expression now says the same thing. I won't add a shared helper or a project constant such as a "smooth paint" value. The framework names are already standard and short. A wrapper would hide which bits each Paint really uses, and that is the very thing this cleanup is meant to make visible. I will keep the other comments, about the shader matrix and the two shadow layers, since they describe behaviour rather than flag values. Each value I write must equal its old integer exactly, so no rendering changes. The same conversion should go through every other Paint(int) call in the project. Sites that use 5 need particular care: they must become anti-alias plus dither, not what the old comments claimed.

A test should build the drawable and check that imagePaint.getFlags() contains both ANTI_ALIAS_FLAG and FILTER_BITMAP_FLAG, and that the other three Paints contain ANTI_ALIAS_FLAG. A screenshot comparison against current output would confirm that nothing visible has changed.